The call state handlers in the telephony package are built on the in-house vc state-machine helpers (StateHolder, StateTransition). The call state machine should move to the FlowRedux DSL so that every handler uses a single, maintained library. The registration-failure handler has to move along with the others.

Right now accountRegistrationFailed takes a StateHolder<CallState.RegisteringAccount> and returns a StateTransition. It calls transitionTo to put the machine in CallState.Error with the original cause, whatever the call direction. Its sibling handlers follow the same pattern: transitionTo, stay, update, and current() to read the state. I am moving all of them to FlowRedux's State and ChangedState. The mapping is transitionTo to override, stay to noChange, update to mutate, and current() to snapshot. The behaviour stays the same. For this file, any registration failure for either direction still ends in Error carrying failed.error.

This is a mechanical swap, and it has to happen across the whole package at once. Otherwise the handlers would not fit whichever state machine wires them together, and that wiring probably also needs updating to the FlowRedux builder. I should check that the failure action is still wired to the RegisteringAccount state there. A test should confirm that AccountRegistrationFailed in RegisteringAccount produces Error with the same exception, for both INCOMING and OUTGOING.